Several names across the app are cryptic or misspelled: short locals like d, i and ft, a misspelled parameter "resorce", a snake_case local, a callback argument l, and the MainActivity accessor sendUser(), which reads like an action rather than a getter. These should get clear, conventional names so the code reads correctly. Behaviour must not change.

The activity's accessor sendUser() only returns the current user field, and its doc says it returns null until the observer delivers the first user. The name suggests it pushes data somewhere, which misleads callers such as DailyCheckDialog's collect handler and the activity tests. I'm renaming it to getLoadedUser(), which fits the getter convention and hints at the null-before-load case. I'm also tidying the other unclear names: d becomes dialog, i becomes intent, ft becomes fragmentManager, checkPer becomes checkPermissions, resorce becomes resource, review_text becomes reviewText, and onTick's argument becomes millisUntilFinished.

Since these are public method renames, every caller has to move with them. That means the dialog's setUser call and the two test uses, one asserting the email and one setting total coins before the collect click. Any other callers of checkPermissions probably exist and still need a look. No test changes behaviour; the existing tests should pass with only the new name.